On the theme apply screen, tapping the like icon does nothing, even though the screen shows the like count and liked state. Also, after Apply the screen simply closes, without passing on which theme was applied. Likes should toggle like elsewhere in the store, and Apply should return carrying the theme's package.

Right now the activity reads `liked` through `ThemeActionUtils.isLiked` and looks up `likeCountText` and `likeButton`, but it never gives `likeButton` a listener, so the icon is inert. The apply handler sends the `ACTION_APPLY_THEME` broadcast with the package and name, logs `theme_click_apply`, and then calls only `finish()`. Nothing about the applied theme travels back. Other store screens are switching from inline lambdas to the shared mode-based dispatchers. So I would rather wire the like icon through `ClickHandler(this, 18)` than add one more lambda. I still need to check that mode 18 treats this activity as its target.

For the like toggle, mode 7 in `ActivityClickListener` is a useful model. It flips the state, moves the count by one, adds or removes the favorite, and saves the count and flag. Mode 18 should update this activity's `liked` and `likeCountText` in the same way. Repeated taps must not drift the count. For Apply, I keep the broadcast and the log, then hand `theme.packageName` to `MultiTypeHolder(this, 0).back(...)` instead of finishing directly. That path probably still has to close the screen, and I need to check that it does. Tests should cover three things: a like tap flips the state and moves the count by one, a second tap restores both, and Apply still broadcasts and passes the package on.